The small listener classes in the adapter package, such as CheckChangeListener, are hard to read. Their parameters are named `i` and `downloadAdapter`, they copy fields into redundant locals, and they run a pointless null check on their own adapter field. Make them read cleanly while keeping click and check behaviour exactly as it is.

CheckChangeListener holds an adapter and a position bound at bind time. On a check change it copies both fields into locals, calls Intrinsics.checkNotNullParameter on the adapter under the label "this$0", and then calls onItemChecked or onItemUnchecked on adapter.listener. That check only guards a field that is final and set in the constructor, so it protects nothing in practice. The generic names `i` and `downloadAdapter` hide what the values mean. I'll rename the constructor parameters to adapter and position, use the fields directly, and drop the check and the kotlin Intrinsics import. Behaviour stays the same: the position is still forwarded as it was at bind time, and no entry is looked up.

The sibling listeners get the same treatment: MenuClickListener, DeleteClickListener, TabClickListener and CloseTabClickListener. Their unused imports and Companion locals go too. DeleteClickListener keeps its non-null check on the looked-up item, since that check covers a real value. I am leaving the stale-position issue noted in the comments alone, because fixing it is a behaviour change. A test should confirm that checking and unchecking forward the bound position to the right callback.